The company contacts pane no longer builds against the shared APIs it calls. Several of those APIs now take differently named parameters: the search state copy, the company contact folder model, the router's add-contact call and the dialog string value. The pane still uses the old names. Separately, the pane keeps all its state private, so module tests cannot set up folders, labels or navigation, or check how search folder lists are built. I want the pane to compile again with no change in behaviour, and its internal state reachable from tests in the same module.

Today DefaultCompanyContactsPaneComponent keeps its account, current folder, folder list, labels, drawer and list navigation, the cached contactFolderList, and helpers like getFolderList and setSearchKeyword all private. It calls several shared APIs with named arguments. It passes folders and searchEnable to the search state's copy, and contactType to the CompanyContactFolderWithLabel constructor. It calls addContact on appRouter with contactEntry, and builds StringValue with text. In Kotlin a named argument has to match the parameter name exactly. If those parameters now read folderList, activate, mailboxType, contact and rawString, this file fails to compile. The fix is to rename each argument at its call site and pass the same values, so behaviour stays the same.

For testability, the sibling panes in this effort (the calendar pane, the contact editor) are moving their state from private to internal. I'm doing the same here rather than adding test-only accessors or using reflection. Internal keeps the members out of other modules and lets tests in this module seed _companyContactFolders, _labels, _currentFolder and _currentAccount directly. Reflection breaks quietly on renames. Funnelling everything through the public component interface would mean driving repositories just to reach a folder state. A visibility annotation would still need the modifier widened, so it adds nothing here.

One knock-on effect: drawerNavigation is a SlotNavigation of CompanyContactDrawerConfig, which is currently a private nested data class. An internal property can't expose a private type, so the config class has to become internal as well. I'm also exposing contactFolderList as an internal var, so tests can set the menu cache without going through the drawer flow that normally fills it. That mirrors why it sits outside the flows in the first place.

The named-then-positional style in the three synthetic folder entries (Favorite with 84, DeleteFolder with 85, Category with -1) stays valid after the rename. The named argument is still in its own position, so the following positional title, string resource and drawable bind as before. I'll check that mailboxType really is the second parameter of the constructor, because otherwise the positional arguments after it would fail or shift. Likewise, I'll confirm that contact and rawString are the actual parameter names on addContact and StringValue, and probably scan other call sites in the module that may still use the old names.

In the search-reset path I only change argument names. The state is still rebuilt with the fresh folder list, search turned off, the query cleared and searchFolder set to the new folder. In the label-collection path, the search state is still updated with the recomputed list only when a search state exists.

Tests should pin down getFolderList. It should return the non-root folders followed by the labelled categories, include only labels that carry a labelId, and while labels are Loading it should return folders only. Another test should check that resetting search yields a state with activate false, query null, the new searchFolder and a rebuilt folderList. A third should check that setSearchKeyword does nothing when the list slot is empty or holds the wrong component type for the folder kind, since it is documented to drop the keyword silently in that case.